The settings test checks that picking English and a new theme recreates the activity in the red theme with an "en" locale. It never checks that the screen's texts are actually translated. The text would still read "Aceptar" if the English resources were missing or never applied. The test should show that the visible text changes from Spanish to English.

Right now the test in AjustesContactoTest sets idioma to index 1 and tema to index 2, then clicks button_aceptar. It takes the recreated MainActivity from the controller and asserts RojoTheme and a locale language of "en". Those assertions look at configuration only. If the locale update did not reach the resources, or values-en lacked the string, the test would still pass.

I plan to read the text of button_aceptar itself. Before switching, I assert it is "Aceptar", so the Spanish baseline is pinned down and the later check is a real change rather than a default. After recreation, I fetch the new screen through pantalla(nueva), find the same button and assert "Accept". That ties the check to text loaded from values-en. It needs a TextView cast and its import. I could assert on a resource string through nueva.getString instead, but the rendered view text is what the user sees, so it is the stronger check.